Editing or deleting a row in a table with no primary key goes wrong when the table holds identical rows. Deleting one duplicate removes all of them, and saving an edit changes every copy. REAL values are also cut short when shown, edited and exported. For example, 0.000123456789 does not come back as written, and such rows can fail with "No row matched". Each action should touch exactly one row, and decimals should keep their full digits.

RowDisplayForUpdate finds a row by its primary key columns. When the table has none, it matches on all of the row's non-blob values, so update and delete hit every row with those values. I keep the value-based WHERE that `where(...)` builds, but when `pks` is empty I wrap it as a rowid equality against a subselect with `limit 1`. That way exactly one matching row changes. Views are read-only, so they never reach this path. The class comment needs to say the match is now by the first matching row's rowid.

The precision loss comes from AnyDBAdapter, which reads every non-null, non-blob cell with `getString`. That shortens REAL values, which hurts both the editor and the value match. For FIELD_TYPE_FLOAT I take `getDouble` through `BigDecimal.valueOf(...).toString()`. Infinite values are skipped because BigDecimal cannot hold them, and they fall back to `getString`.

The test fills a `logs` table with three identical rows that have a real column. It should check that deleting one leaves the others, and that the editor shows "0.000123456789". It should also check that renaming one row to "halt" leaves the next row as "boot". A separate export test should check that reals come out in full.